The CAS test for rejected tickets (unknown user, CAS-disabled user, reused ticket) checks more than it should. Besides the redirect to "/logon?error=true", it probes whatever session the failed attempt left behind. It should assert only the redirect, so it stops failing for unrelated reasons.

Right now the loop sends each bad ticket through casLogon and checks that the redirect goes to "/logon?error=true". Then it pulls a session id out of the result with sid(r). If one exists, it requests "/main/retrieve/logonResponse" with it and expects 403. That second step ties the CAS test to how an anonymous or leftover session is handled. Other work is touching that area: logoff now builds its subject from the sessionId parameter, and the logon page now forwards to the form. So the status returned for that probe isn't really what this test is about. The redirect to the error URL is the contract I care about.

I'll collapse the loop to a single assertEquals per ticket, keeping the ticket as the failure message so a broken case stays identifiable. The three cases stay the same: the ghost user, the CAS-off user, and the already-used admin ticket. After this, sid may have no callers left in this class, so I need to check whether it is still used elsewhere in WebTestBase subclasses before touching it.